Two things in the live room do not refresh correctly. In the landscape player, a new gift list that has the same number of gifts as the current one is treated as unchanged, so the gift panel keeps showing the old gifts, for example an old name. In the manager's online-users list, if I tap the speak toggle on two users before the server answers the first, both answers land on the last row I tapped. The first user's row never shows its new state. Each row should reflect its own result, and a changed gift list should always show.

Today `setGiftList` in the landscape view counts the incoming list as unchanged whenever `adapter.getData().size()` equals the new list's size. In that case it only makes `layoutGift` visible and returns early. That early return exists so the balances, count, `checkPosition` and chosen gift survive reopening the panel. But size is the wrong test: a list with a renamed or swapped gift slips through. I want to compare the content instead. Serializing both lists with `JsonUtil.toString` and comparing the strings is cheap and needs nothing new on the bean. A genuinely identical list still takes the early return, so the existing behaviour of the chosen gift staying chosen over a closed panel is kept.

The user-management fragment remembers the last tapped row in `checkItem`, and `showUserState` looks that row up when a reply arrives. Two quick taps overwrite `checkItem`, so both replies flip the second row and the first is never updated. Tracking a queue of pending rows would be fragile. It is simpler to make the reply say which user it is for. The presenter already has that id: the string handed to `setSpeak` is the row's id. So `showUserState` takes a type and a userId and searches the adapter data for the row with that id. It still returns early when the row is gone after a refresh. The `checkItem` field then goes away, and the interface signature changes with it. The kick path also has to pass a user. Which of its arguments carries the id still needs a look.

Separately, the danmaku loop in the player should not be cancelled and restarted on every new batch. It should only be started when none is pending.

The tests should pin down both fixes. I extend the landscape gift test: after a send clears the selection, I take the configured gift list, rename the first gift, show it, and assert the panel's texts contain the new name. I also add a test that taps the speak toggle on two rows, scrolling between them, and waits until the other member has received both shutup messages. It then scrolls back to each row and asserts each shows `speak_open`.